In the search detail screen, each filter-options message opens a new filter popup. Any popup already on screen is left open underneath, so popups stack. A popup still showing when the activity closes can leak the window. The screen should show only one filter popup at a time and leave none behind on exit.

Right now, when the message handler sees code 31, it casts the data to a list of FilterBean and builds a new FilterPopupWindow. It shows that popup as a drop-down under tabCursor and registers the activity as the confirm listener. The old reference in filterPopup is simply overwritten. If the previous popup is still showing, it stays attached. The user then sees stacked popups and loses any handle to close the older one. Nothing dismisses the popup when the activity goes away, which probably produces a window-leak warning if it is open at that point.

I could reuse the existing popup and swap its options. That would need a method on FilterPopupWindow that may not exist, so I will check before going that way. The smaller fix is to dismiss the current popup, guarded by a null and isShowing check, before creating the new one. I also override onDestroy to do the same dismissal before calling super. A test should send code 31 twice and confirm only one popup is showing. It should also destroy the activity while a popup is open and confirm no window leaks.